Clearing the filing year/month filter in the filings info screen resets the presenter's year and month to a hard-coded 0. That is not always the "all years/all months" value for the current tab. As a result, clearing the date can leave a stale or wrong filter and load the wrong list. Clearing should restore the tab's own "all" values.

When the date event arrives with a dateType of -1, the handler drops selectedDate and puts the label back to the default year-month text. It then sets presenter.boardType and presenter.tabType to 0, calls presenter.reset(), and reloads from the first page. The comment equates 0 with "no filter", but the fragment already holds a tabConfig that carries allYear and allMonth values. Those are probably not 0 for every tab, so a literal 0 can select a real year or month, or an invalid code, instead of "everything".

I'll take the values from tabConfig.allYear and tabConfig.allMonth and update the comment to match, rather than keep 0 and add special-casing elsewhere. The config is the one place that knows each tab's sentinel. The reset-before-load ordering stays as it is. Other spots that assign 0 to boardType or tabType still need a look. A test should switch to a tab whose all-values differ from 0, pick a date, clear it, and assert the presenter fields equal the config values before the reload.